The main screen's web view behaves in several loose ways. It accepts plain-http pages and development-only hosts (a tunnel and loopback addresses) as in-app destinations, including targets from notification taps. It serves stale cached pages even when online, so users see outdated content. It tries to send the push token while only the local splash page is showing. A location error message containing a quote breaks the script reporting it. The update check can outlive the screen. The app should keep navigation to the production portal over https, honour the portal's cache headers, and tie these tasks to the page and screen.

Today `allowedHosts` lists the production portal plus a development tunnel and two loopback entries. `isAllowedNavigationUrl` accepts either http or https for any of those hosts. `shouldOverrideUrlLoading` checks only `url.host in allowedHosts` and ignores the scheme. So a link to the portal over plain http stays inside the web view. So does a loopback address, or a `click_action` extra that points at one. Those development entries belong to a debug setup, not to the shipped app. I trim the list to the portal alone. Both checks then require the `https` scheme as well as an exact host match. Putting the host gate and the scheme gate in both places, instead of only one, keeps in-page navigation and intent-driven navigation consistent.

The cache setting is `LOAD_CACHE_ELSE_NETWORK`. The comment beside it says what that means: a stale cached copy wins, and the network is used only on a cache miss. For a portal with changing data, that shows old pages even with a working connection. Going to `LOAD_DEFAULT` lets the server's cache headers decide. I also fix the comment. I considered `LOAD_NO_CACHE`, but offline handling already goes through the offline asset page, and throwing away all caching would cost bandwidth for no gain.

In `onPageFinished`, any non-offline URL that is not a login URL triggers `getAndSendFcmToken()`. The splash asset is not a login URL, so the token gets pushed into a local page that has no server-side registration function. I exclude `SPLASH_PAGE_URL` next to the login check. The bridge injection stays as it is, since the splash page may still call into `Android`.

The location failure listener currently builds `receiveLocationError('${e.message}')` by hand. Any apostrophe or newline in an exception message gives a broken script, and the page never hears about the error. Wrapping the message with `JSONObject.quote` yields a properly escaped JS string literal, quotes included. `JSONObject` is already imported. I keep the `"${e.message}"` template so a null message becomes the text "null" rather than an empty string. The other branch passes a fixed literal and is fine.

`checkForAppUpdate` launches on a bare `CoroutineScope(Dispatchers.Main)`. Nothing cancels it, so a slow network check can finish after the activity is destroyed and try to show `UpdateDialog` on a dead window. Switching to `lifecycleScope` cancels the work with the activity. That needs the `androidx.lifecycle.lifecycleScope` import. It also leaves `CoroutineScope` and `Dispatchers` unused, so I drop those imports. I should check that the lifecycle-runtime-ktx artifact is on the dependency list. Whether `checkForUpdate` switches to IO internally still needs a look, because `lifecycleScope` runs on the main dispatcher.

Tests should pin each behaviour. The start test should assert that the cache mode is `LOAD_DEFAULT` after setup. The URL-override test should reject plain-http portal links and loopback hosts while still allowing https portal links. The notification intent test should show that an http portal target, a foreign host and a loopback address each leave the loaded URL unchanged and get handed to the page instead. The push test should finish the splash page before the login page, with no token registration script evaluated. Escaping of the location error message with a quote in it is also worth a case, if the location client can be faked.